StateListener and the other behavior classes each implement a different Behavior/Component pair from a different package, with different callback names. We want one shared behavior contract, so that any listener attaches to any component the same way. The per-package variants should go.

StateListener currently implements a Behavior from com.app.engine.event. It has two callbacks. onEvent(emitter, param, data) calls fireIndex only when the emitter is the tracked target and data is 3. accept(...) always returns true. Other classes such as NodeSelection, UrlLoadListener and ToggleSprite do the same job against their own interfaces, under names like canSelect/onSelectionChanged and shouldHandle/onProgress. That rules out one BehaviorList or one component type notifying all of them. The interface in com.b.e.behavior is meant to unify them, with canTransition(component, oldState, newState) and onTransition(component, oldState, newState).

I'm only rebinding, not changing logic. I switch the imports to com.b.e.behavior and rename onEvent to onTransition and accept to canTransition. Both bodies stay as they are, including the target check and the data == 3 test. Keeping the parameter names avoids needless churn. A test should confirm that a state change to 3 from the target still fires the recorded index, that other emitters are still ignored, and that canTransition still returns true, so every transition is allowed.